After someone signs out and signs back in, the friend list screen stays empty for the rest of the app session. Any friend list that has already loaded in the process stops every later list screen from loading from onResume. That includes a fresh screen opened after logout, even once the user logs in through the screen it sends them to. Each friend list screen should load its data once a logged-in user is present, whatever earlier screens did.

In UAiFriendListActivity, hasLoadData is a private static boolean. Its comment says this outright: once any instance sets it, no later instance in the process loads again from onResume. The signed-out test still passes because it only checks that opening UAiFriendActivity forwards to UAiLoginActivity. It never checks that the list appears after login. The real path is: a user has seen a list, logs out from settings, opens friends, is sent to login, and signs in. When they return, onResume sees the flag already set and skips the load.

The fix is to make the flag an instance field, which matches what it means: whether this screen has loaded. I'd rather do that than reset the static flag on logout. A reset would tie the settings/logout code to a list activity's internals, and it would still share state between two list screens alive at once. Per-instance state leaves each new screen starting clean. I should still check that nothing else reads or resets hasLoadData statically. I also want to check that a screen resumed without a logged-in user still does not load. That is probably already guarded by the user id check.

The test should reproduce the whole sequence. Sign in as one user and load a list once. Log out via R.id.logout_btn, confirm the dialog, and wait for UAiApplication.mUserId to be 0. Then build UAiFriendActivity through an ActivityController and follow it to login. Pause it, sign in as another weibo uid, return the login result, and resume. Finally, assert the rows show that user's friend, 阿杰.